The string-array helper in ArmsUtils carries an unclear "2" suffix even though it is the only variant. That makes every tab-title call site puzzling to read. It should have a plain, descriptive name, and every caller should keep showing the same tab titles.

Here DealFragment builds its TabFragmentAdapter with tab titles from ArmsUtils.getStringArray2(mActivity, R.array.deal_tab). That helper only calls getStringArray(resId) on the context's resources. The "2" suffix suggests there is a first version or a behavioural difference, but nothing in the helper differs. So the fix is a pure rename to getStringArray, matching the Resources method it wraps. I prefer that to adding an alias alongside the old name, because an alias would keep the confusing name alive. While I'm in ArmsUtils I'll also rename showToast's parameter from str to text, which is cosmetic.

Renaming means every caller must switch in the same change or the build breaks. I know of DealFragment, MasterDetailFragment, InformationFragment and InformationViewPageFragment, which uses the fully qualified class name. I should search for any other getStringArray2 references. Behaviour stays the same, so titles and offscreen limits are untouched. Compiling is the real check.